Logging in CachedSystemData goes through a0_2.v, a helper under the protobuf package whose name says nothing and whose argument order is unclear. The message pieces come first and the tag "x" comes last, so a reader can't tell what level a line logs at or how the text gets built. We want these cache-version and cache-age messages to go through the project's normal Logger calls. The tag and text should stay readable where they are written, and the dependency on that unclear helper should go away from this class.

In CachedSystemData, logCacheVersion and isCachedDataOlderThan30Min report several cases through a0_2.v. These are: the cache data is null, the data has no "version" key, the version string stays empty, and the cache timestamp is not older than the limit. Each call passes a prefix, the sysId, a suffix, and then the "x" tag. The same class already calls Logger.w("x", ...) directly with a string template. So the helper is the odd one out, and I can't see its level or formatting from the call site. I'm treating the helper as debug-level concatenation, probably prefix + sysId + suffix under the given tag. That matches how the other files doing the same cleanup turn a0_2.v into Logger.d.

I'll replace each call with Logger.d("x", ...) and build the message by plain concatenation of the three parts, in the same order and with the same spacing. That includes the double space after "->" and the colon in "#init #cd: getCacheVersionNumber". I'm keeping the exact text because people may grep logs for these markers. I'm not switching to string templates here, though the Logger.w line uses one, so the old and new messages stay easy to compare piece by piece. The branch conditions and return values stay as they are: both "Returning false" paths still return false, and the timestamp comparison against currentTime doesn't change. Once the calls are gone, I'll drop the a0_2 import and keep the existing Logger import.

Other classes use the same helper: the Java read service and the plant request, plus the application class, whose r calls become KpiDocument.merge. Whether a0_2 can be deleted outright still needs a look across the remaining files. A test should check that a null cacheData logs a debug message under tag "x" with the sysId in the middle. It should also check that isCachedDataOlderThan30Min still returns false for a future timestamp.